Across the flight and traffic screens, layout params are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Where an explanatory comment exists, readers must trust it to decode them. In the passenger block, the passenger rows and the add-passenger cell are written this way. The layout-size arguments should use the framework's named constants so the intent is readable in place and the now-redundant "-1 is MATCH_PARENT" comments can go. Sizes, margins and on-screen behaviour must not change.

In the passenger block, the multi-row branch creates a shared `LinearLayout.LayoutParams(-1, -2)` for both rows, with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The loop that inflates up to five passenger cells and the add-passenger cell each start from `LayoutParams(-2, -2)`. They then overwrite width to a third of the screen width minus 45dp, and set height and right margin explicitly. The values are correct, but a reader has to know the framework's sentinel values to follow them. For the shared row params, the only thing that keeps them readable is a comment that can drift out of sync.

The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. These are the same integers, so nothing observable changes. Once the constant is named, the comment decoding it is redundant. I trim it but keep the part that matters, that both rows share one params object. I'll leave alone the nearby `setOrientation(0)` with its "0 is HORIZONTAL" comment. Renaming orientations is a separate kind of cleanup, and I want this pass limited to layout sizes. In the cells, the width passed to the constructor is overwritten straight away, so WRAP_CONTENT there is only an initial value. I keep it rather than moving the computed width into the constructor, which would be a larger and less mechanical edit.

The same pattern appears elsewhere. In the hotel SDK block, the merge-pay dialogs, the user-questions block, the international passenger-count dialog and the rainbow home fragment, I use the constant of the matching class. That means RelativeLayout's for the debug view and WindowManager.LayoutParams for window `attributes.height`. Where a plain ViewGroup params object is assigned, as with the scroll view height, I use `ViewGroup.LayoutParams.WRAP_CONTENT`. Any file that doesn't already import WindowManager or ViewGroup needs that import added. Other files probably have the same literals and still need a search.

There's little behaviour to test because the constants equal the old numbers. A compile check catches a missing import. A quick screen check should confirm that the passenger rows still fill the width and the three-per-row cells keep their widths and margins.